Several array-valued OfficeArt properties (ids 463, 899, 1284 and 1288) are built as `TableRecord` instead of `ArrayRecord`. Code that expects them as array records, with row counts and per-entry decoding, therefore cannot read them. These properties should come back as `ArrayRecord`, like other array data.

Right now the property factory in `OfficeArtPropertyTable` switches on `opId`. It returns `TextRecord` for 454 and `BytesField` for 780. An unknown id is logged under code 0xb and returned as a `ByteRecord`. But 463 in one switch, and 899, 1284 and 1288 in the other, fall through to `TableRecord`. `ArrayRecord` is the class that knows how to read array-shaped payloads: it tracks a row count and fixed-size entries, and its `getFormats` decodes each 8-byte entry into a node plus an index. So those ids should construct `ArrayRecord` directly, with the same `(opId, value)` arguments. I don't want a second table-style parser living alongside it.

`ArrayRecord` is also moving its element type from `ConnectionSite` to `PositionedNode2`. Its constructor and `getFormats` change accordingly, so any callers probably need a look. The getters return null rather than an empty array when there are no rows, and callers must keep handling that. A test should check that each of the four ids yields an `ArrayRecord`, and that 454, 780 and unknown ids still map as before.